When the user leaves the Wi-Fi input screen and comes back, a later device connection no longer closes the page automatically, and the user is stuck on it. After returning to the screen, a successful connection should finish the page again, as it does on first entry.

Right now `paused` is set to true in onPause and nothing ever resets it. Its own comment says that once it is true, onConnected stops finishing the page. So any trip to the background, even a short one such as pulling down the notification shade or opening a permission dialog, turns off auto-finish for the rest of the activity's life. The flag is there to keep the page from finishing while it is not in the foreground. It was never meant to be a one-way latch.

The fix is to override onResume, call super, and set `paused` back to false, so the flag mirrors foreground state. I'm putting the reset in onResume, not onStart next to the Bluetooth receiver registration, because it pairs with onPause, and onStart runs before the activity is interactive. I'll update the field comment to say it is cleared on resume.

One edge case still needs a look. If onConnected fires while the page is paused, the connection is ignored, and resuming does not replay it. The page may then need some other way to notice it is already connected. A test should pause and resume the activity, fire onConnected, and check that the page finishes. It should also check that a connection arriving while paused does not finish the page.